The improve-network screen's tab listener and pager adapter use unclear single-letter types and methods such as ViewPager.e, a and b, not the standard ViewPager and adapter callbacks. As a result, the pager probably never reports page changes or asks this code for pages. The screen should remember the selected tab and serve its fragment through the normal callbacks.

Right now the activity passes an anonymous ViewPager.e to tabLayout.setOnPageChangeListener. It overrides b(int state), a(position, offset, pixels) and a(int position), and only the last one does work: it stores openTab = position. The adapter overrides a(int index) and lazily builds one LikeMindedInterestFragment for every index. None of these names match ViewPager.OnPageChangeListener or the adapter's getItem. Whatever drives the pager probably never calls them, so openTab would not be recorded and the adapter would not hand back its fragment. Sibling screens have the same pattern and are being moved to the standard names in the same pass. One of them also switches its base class to PagerAdapter.

The fix is to map each method to its real callback by signature, not to add a shim that forwards to a and b. The single-int a has to become onPageSelected, because that is where the tab is recorded. The three-argument a becomes onPageScrolled, b becomes onPageScrollStateChanged, and the adapter's a becomes getItem. The bodies stay as they are. A test should check two things: selecting a page sets openTab to that position, and getItem returns the same fragment instance for every index.